Cancelling a posted bill endorsement writes a reversal row to the receivable bill change detail, but its fiscal year and period are worked out from a currency ID taken from the company record instead of from the company code passed in. The reversal should land in the posting-date period of the company code's own period type, so that it lines up with the original posting.

In CancelPosting, the code loads an EFI_company using companyCodeID as the SOID. It then passes objFI_Company.getCurrencyID() into PeriodFormula.getPeriodByDate and getYearByDate together with PostingDate. The argument really is a company code, and the period type hangs off BK_CompanyCode.PeriodTypeID, so a currency ID is the wrong key for finding the period. The loadNotNull also probably fails when no company row shares the code's ID. PeriodFormula already has getPeriodByCompanyCodeDate and getYearByCompanyCodeDate. I'll use those with companyCodeID directly and drop the company load and its import. Keeping the loader and reading some other field off it would still lean on a table the period logic doesn't need. The reversal semantics stay the same: type 5, IsRevert 1, and RevertBillKey/RevertBillID set.

The test should set up a BK_PeriodType with 12 calendar periods and a BK_CompanyCode pointing at it, but no company row. Add a receivable bill with BillStatus 22 and an endorsement head with PostStatus 2. Then call CancelPosting for 20250915. It should check that PostStatus becomes 3 and BillStatus becomes 1. The detail row should read year 2025, period 9, type 5, IsRevert 1, and carry the BM_BillEndorsement key and ID.